The notification managers keep the account they are currently handling in a protected field named `mailMessage`, declared in `BaseNotificationManager` as type `Account`. The name suggests it holds a mail message, when it always holds the account whose notifications are being built. Readers of `MessageNotificationProcessor` and `CardNotificationProcessor` trip over calls like `mailMessage.getEmail()` and `mailMessage.getPrefsName()`. A comment in `CardNotificationProcessor` repeats the misleading name. Please rename the field so it clearly describes what it holds. The change must be behaviour-neutral, with notification grouping, sounds, actions and cancel lookups unchanged.

Today `BaseNotificationManager` declares `protected Account mailMessage`. Both processors assign the incoming `Account` parameter to it at the start of their entry points. `MessageNotificationProcessor` then reads it everywhere. It reads `getPrefsName()` as the key into `notificationsByGuid` and `tagsByGuid`, and `getEmail()` for the header, the `setGroup` value and an error log line. It also passes the field to `addActions`, `attachDeleteIntent`, `postNotification` and the `NotificationHelper` sound and vibration helpers. The field really is just "the account being processed". It holds no message data. The name is a misnomer.

I will rename it to `account` in the base class and update every use. That matches the type and also the method parameter name already used in both processors. An alternative is a name like `currentAccount`, which avoids colliding with the parameter. I still prefer `account` because the parameter and the field always hold the same object right after assignment. The one real hazard is the assignment itself. Once the field and parameter share a name, a bare `account = account` would silently assign the parameter to itself and leave the field stale. So the assignment in `MessageNotificationProcessor` and in `showCardNotification` must be written `this.account = account`.

Other reads inside the method body resolve to the parameter, which shadows the field. Since they are identical after that assignment, behaviour stays the same. Some reads sit outside the method that has the parameter, so they must resolve to the field: `addNotification`, and whatever `selectAccount()` and `cancelByGuidAndIndex()` do, per the existing comment in `CardNotificationProcessor`. Those methods have no `account` parameter, so the unqualified name binds to the inherited field, as intended. I should check that no other method in these classes has a local or parameter named `account`. One could shadow the field where the field was meant, for example one taking a different account than the one stored.

Other things to update: the `CardNotificationProcessor` comment that names `mailMessage` as shared state guarded by `synchronized`, and its explanatory comment about `selectAccount()`. All remaining uses in that class also change: `setSelectedAccountId`, `getGuid()` in the result intent and pending-intent request code, `attachDeleteIntent` and `addActionButton`. Any other subclass of `BaseNotificationManager` that touches `mailMessage` will fail to compile until it is renamed. The compiler will flag these, but I will search the project for the old name anyway, including reflection or strings.

Edge cases are few because no logic changes. The synchronization argument still holds: the field is shared mutable state written at the start of a synchronized entry point and read by helpers like `addNotification`. The rename does not change that. Keys into `notificationsByGuid` and `tagsByGuid` still come from `getPrefsName()` on the same object, so grouping and the `isFirst` check behave as before.

For tests, a pure rename needs no new behaviour, but existing coverage should pin down that the field is actually set. Two cases matter most. First, two notifications for the same account should land in the same `notificationsByGuid` list, and the second should not count as first. Second, notifications for two different accounts should be kept apart. A card notification test should check that the delete intent and result intent carry the account's guid. Those tests would catch a missing `this.` qualifier, since the field would stay null or keep the previous account.